The find-pair game misbehaves in three places. When the last chip's image lies partly past the bottom of the items strip, it comes out cut wrong or fails to load. On the game-over banner, the touch area of the close/continue spot ends at a different place than intended whenever the vertical scale is not 1. And the flag that stops the game thread may not be noticed by the running loop. The sliding-puzzle game has the same touch and thread-flag faults. All of these should behave reliably.

When I cut each chip's picture from btmItemsCollection, a square of bmpItemsCollectionsWidth is taken starting at y = bmpItemsCollectionsWidth * ChipNo. If that square would run past the bitmap's bottom, the height passed to createBitmap is the bitmap height minus the end of the square, (ChipNo + 1) times the width. That is the overshoot, which is negative, and createBitmap throws on it. The height should be what remains below the start row, the bitmap height minus width * ChipNo. That fits exactly, and it is positive whenever the start lies inside the bitmap. I would still like to check whether any ChipNo can start at or past the bottom, which would need its own guard.

The game-over hit test is meant to be a box centred on the bottom-right corner of btmGoodJob, 90 scaled units to each side. The lower y bound multiplies by an extra myScaleY that none of the other three bounds use, so the box is lopsided whenever myScaleY is not 1. I am dropping that factor rather than adding it everywhere, because the other edges and the sliding-puzzle comment describe a symmetric box in screen-scaled units. The sliding puzzle has the same stray myScaleY, so I am fixing both.

mRunning is written by the UI thread to stop the loop in run(), but it is a plain boolean, so the game thread may never see the change. Making it volatile is the lightest fix that works, and I am doing it in both game threads.

Tests should pin down three things: the last partial chip builds without error, a tap just inside the vertical bound hits with myScaleY not 1, and the thread stops once the flag is cleared.